In the bidding rules, three decision methods (opening bid, response and pairs bid) keep the mano's seat in a local variable whose name suggests it is the current player's relative seat. It actually holds the seat returned by getMano, the first seat in turn order. The name misleads anyone reading or changing these heuristics, and the surrounding comments already describe it as the first seat. The variable should get a name that says it is the mano seat. Every method should use the same name, and behaviour must not change.

In chooseOpeningBid, chooseResponse and choosePairsBid, the first lines of setup are the same. meId comes from getTurnSeat, and a variable called myRel comes from getMano. frontTurn is nextSeat(myRel), and middleTurn is the seat after frontTurn. The booleans myTurn, midTurn and rearTurn compare meId against getMano, frontTurn and middleTurn, though chooseResponse defines only myTurn. nextPairWaiting reads the readiness of the player at myRel, and lastPairWaiting reads the player at frontTurn. So myRel is never relative to "me" at all. It is the absolute seat of the mano, the first seat of the round.

The problem is the name. Anyone reading "myRel" would assume it is the current seat expressed relative to something. That makes expressions like getPlayer(myRel).isReady() look as if they check the current player's readiness. The comment in chooseOpeningBid has to warn that these reads concern the first and second seats, not the current one. That warning exists mostly because the name points the wrong way. I want the variable called manoSeat, matching the getter it comes from and the "seat" wording used elsewhere.

I'm keeping this a pure rename. I'm not restructuring the methods or pulling the shared setup into a helper, although the three methods clearly repeat it. A helper would change the shape of three methods at once and mix a refactor with a naming fix. I'm also not changing myTurn to compare against the new local instead of calling getMano again. That would be harmless, but it goes beyond the rename. The same goes for renaming nextPairWaiting and lastPairWaiting, whose names are also loose. The comments stay as they are; they already describe the first seat correctly.

The rename has to cover every use in each method. That means the declaration, the nextSeat argument that computes frontTurn, and the getPlayer argument for nextPairWaiting, in all three methods. Each variable is local, so nothing outside the method depends on the name. The rest of the file should still be checked for any other myRel declarations, in case a method I haven't looked at closely uses the same pattern and needs the same rename for consistency. No other code file needs to change.

Behaviour stays identical, so a test should confirm that nothing moves. I'd set up a round with a known mano and known ready states for each seat, and put the turn on each seat in turn. Then I'd assert that chooseOpeningBid, chooseResponse and choosePairsBid return the same PlayerAction before and after the rename. In particular, the case where the mano is not ready and the current seat is not the mano should still be covered. That is where confusing "my" seat with the mano seat would show up. If existing tests already cover these methods, they should pass unchanged.